The history screen's list-update callback is hard to read and maintain. It extends and implements types with cryptic names, overrides a one-letter method, and reaches into the view model, binding, navigation controller and preference helper through names that say nothing about what they are. Anyone changing when the history list refreshes or when the native ad appears has to guess what each piece means. I want this callback, like its sibling callbacks, to read in terms of the standard Kotlin function types and meaningful member names, with its behaviour left exactly as it is.

Today HistoryListUpdater extends md.f_2, implements ld.l_2, and does its work in an override called b that returns bd.i_2.a. Whatever the kind, b hands the argument to invoke2, and invoke2 splits on kind. For kind 0 it checks that the Boolean is not null and, if it is true, calls k() on whatever com.bumptech.glide.c_2.j(this$0) returns. For any other kind it clears the adapter's items, refills them from getViewModel().items and refreshes the adapter. It then returns early if there are fewer than 2 items or if VideoPlaybackHistoryFragment.adsDisabled is set. Otherwise it pulls the native container and loading view out of binding.d, a z7.c_2, and uses prefHelper, an m8.d_2.

The logic is fine. The trouble is the names. They hide the fact that this is a Kotlin Function1 lambda whose entry point is invoke and whose result is Unit. They also hide that k() pops the back stack. The plan is to rename, not restructure: base type Lambda, interface Function1, override invoke, return value kotlin.Unit.INSTANCE, popBackStack() for the navigation call, playlists for the view-model list, FragmentHistoryBinding for the binding with its bottomNative sub-binding, and PrefHelper for the helper. I could also wrap the obscure navigation accessor or flatten the kind switch, but that would change structure in a change that is only meant to make the code readable. The sibling callbacks (MainDashboardSelection, UiCallback and InsideFolderObserver) follow the same pattern, so this one should match them.

The static flag in the early return becomes VideoPlaybackHistoryFragment.isHistoryOpen. The inline comment still talks about ads being "enabled", so I need to check that this field means what the guard expects. If it doesn't, I should reword the comment to describe the condition rather than leave a misleading description. The null checks stay where they are. The adapter and activity checks throw through p0_2.u, and p0_2.c is still called on binding. Because the list refresh happens before the activity check, a missing activity still throws after the list is already updated. That ordering is unchanged.

Other files have to change together with this one. The fragment, view model and binding must expose the renamed members: playlists, isHistoryOpen, bottomNative, a prefHelper typed as PrefHelper, and a back stack method named popBackStack. Anything that still refers to the old names needs updating in the same step, or nothing compiles. The android.support.v4.media.d_2 casts for the native container and loading fields keep their current form here.

A test should pin down the behaviour. For kind 0, true pops the back stack and false does nothing. For other kinds, the adapter ends up holding exactly the view model's list. With 0 or 1 items, or with the static flag set, no ad is requested. With 2 or more items and the flag clear, the ad path runs. invoke should return Unit in every case.